The code has a lot of awkward, unclear names and leftovers: parameters like tfilename, listener2 and i, and a field logTag that is really used as a source identifier. There is also some verbose string building. I want it cleaned up to read clearly, with no change in behaviour.

In EditActivity, readGenre takes a parameter called tfilename and uses it only to build the File passed to AudioFileIO.read. The leading "t" adds nothing and makes the name unclear. The method casts the result to MP3File and reads the ID3v1/ID3v2 genre. Any non-MP3 file or read error ends in the catch and leaves genre unchanged. I want to rename the parameter to fileName and touch nothing else. The cast, the tag precedence and the catch all stay exactly as they are.

This is one piece of a wider readability pass. Elsewhere, listener2 becomes listener, getView's arguments get their usual names, and HtmlSearchTask.logTag becomes sourceName because SongResolveTask compares a song's source against it. The logTag rename needs every reference updated together. A test only needs to confirm that readGenre still yields the same genre for an MP3 and leaves genre unchanged for a non-MP3 or missing file.